Each connector test suite (Redis, RabbitMQ, HTTP, S3, BigQuery, Elasticsearch, JDBC) carries its own copy of the code that writes connector YAMLs into a temp folder, builds the properties and starts StreamFlowConnect. The copies have already drifted in file names and settings. Every suite should start the program the same way from one shared place, so a change to startup touches one spot.

Right now the Redis sink test's start method creates a connectors directory under the temp dir and writes the YAML as sink.yaml. It sets connectors.dir and points source.config.file at a none.properties path under the temp dir, then constructs StreamFlowConnect with those props and a null second argument. The same block is copied into the HTTP, S3, BigQuery, Elasticsearch and RabbitMQ tests with small differences: the file names (sink.yaml, es.yaml, bq.yaml, numbered i.yaml) and RabbitMQ's prepended connectorId and host lines. PgFixture differs more. It uses a nanoTime-suffixed connectors folder, no source.config.file property, and passes the source path as the constructor's second argument. I want one static start on StreamFlowConnectTest, taking the dir and varargs YAMLs, with an overload that takes extra properties as a map.

The Redis start method keeps its signature and simply delegates, so callers like startSink need no change, and the Files and Properties imports go. RabbitMQ keeps its own prefix and passes the combined string. PgFixture passes source.config.file through the map. I still need to check that this starts the same way as the old constructor argument. The YAML file names change to numbered ones, so I need to confirm nothing reads them by name. Whether a second start in the same dir collides needs a look too, since PgFixture used to avoid that with nanoTime. The existing suites passing unchanged is the real test.